The equals methods on our event models and DTOs compare fields through an unclear helper, l_2.a, from the e10 package. This hides what the comparison does and ties the models to an odd internal dependency. These null-safe field comparisons should go through the standard Kotlin runtime equality helper, so that equality is readable and consistent across the codebase.

In T2EventUiModel, equals checks the type, casts, and then ANDs together l_2.a calls on title, titleBlue, content, imageUrl, buttonTxt and t2EventAction. The name l_2.a says nothing about what it does. Its use across these equals methods suggests a null-safe object comparison, which is what Intrinsics.areEqual provides. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual and swapping the import. I am not rewriting to java.util.Objects.equals, because the rest of the codebase already speaks in Kotlin intrinsics, and keeping that style makes these classes look like every other data class. I still need to confirm that l_2.a really is plain null-safe equals, with nothing special such as identity-only checks. If it is, behaviour stays the same.

The same swap has to happen everywhere e10.l_2 is used. That covers EventDto, SuspendState, BriveLor, BriveLorDto, BankDto, InitState, WithdrawKeyDto, ViewModelState, DayIncomeSummaryDto, WarningPopupDto and the AlveVan models. Some of these use the fully qualified name instead of an import. A test should check that equals is still true for field-equal instances, including ones with null fields, and false when any single field differs, t2EventAction included.